Composable content classes such as BottomBarContent call Composer methods with opaque one-letter names like O, Z, k, j0 and R. That makes the composition flow hard to read and review. Readers need to see at a glance what each call does: deciding whether to execute, starting a reusable node, creating or reusing a node, and skipping.

In BottomBarContent.invoke the composer first calls O(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls R in the else branch. Inside, it builds a row layout node: Z, then either k(NodeConstructors.LAYOUT_NODE) when composer.S is set, or j0 otherwise. The same pattern repeats in DayCellContent, RailContent, EventDetailBody, DialogContent, CalendarSelectionLambda and EventCardContent.

I plan to rename these Composer methods to shouldExecute, startReusableNode, createNode, useNode and skipToGroupEnd. Each call site is updated to match, and the logic and arguments stay the same. Local wrappers in each class would not help, because the pattern is shared and the names belong on Composer itself. Other members such as S, T, l and p keep their current names for now.

The Composer class and every other caller still need checking so the build compiles. A test should confirm that skipped and executed paths behave exactly as before.